In TagUtils, the two places that load tag icons with Glide (the helper that builds an icon ImageView into a LinearLayout, and loadTagIconInto) are written against short names whose meaning is unclear, such as l02, i02, mk2, jm, w80, OooO00o and o0000Oo0. Nobody can tell at a glance what options are set or which callback is which, and it doesn't match the surrounding code, which is moving to Glide's readable API. These call sites should read as plain Glide usage, and the icons should load, cache and display exactly as they do today.

Both icon loaders in TagUtils follow one pattern. They build an options object with two chained calls, apply it to a Glide load of ImageLoader.getUrl(icon), attach an anonymous listener with two overridden methods, and load into the ImageView. The listener's first method takes a Drawable, a model object, a target, a data-source value and an isFirstResource flag. It is where the scale-type and size handling on the ImageView happens. The second takes a nullable error, the model, the target and the same flag, and returns false. That shape matches Glide's RequestListener with onResourceReady and onLoadFailed. The chain as a whole reads as apply, listener and into. So I'm confident about what each unclear name means here, even though the names themselves say nothing.

The two option calls are the least obvious part. The first takes no argument. The second receives gq.OooO00o, which reads as a disk cache strategy constant. The one other call site that rebuilds an l02, CoverVideo, uses different calls, so it does not confirm these two. So I'll use RequestOptions with dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). I'll check this mapping against how the options are used elsewhere in the project before committing, because a wrong cache strategy or dropped animation setting wouldn't show up as a compile error, only as changed behaviour.

I could wrap Glide behind a project helper, or route these through ImageLoader, which already exists. But that would change more than the readability problem calls for. Other files in the same sweep keep their own listener and target wrappers and only swap the chain calls to apply, listener and into. For TagUtils I'll use Glide's own RequestOptions, RequestListener, Target, DataSource, GlideException and DiskCacheStrategy directly, since the code already calls Glide.with. The listener bodies stay untouched. That includes the imageView == null check, which the existing comment says can't be reached because imageView is a final local set before the request. onLoadFailed keeps returning false so Glide still does its normal failure handling.

Beyond the two methods, the file needs imports for the six Glide types. Whatever currently brings l02, i02, mk2, jm, w80 and gq into scope still needs a look, so that nothing stale is left dangling. The tag color line after the load in loadTagIconInto doesn't change. Other callers in the project that use the same unclear names will probably need the same treatment, but that is separate from these two methods.

Mostly compilation checks this, since RequestListener's method signatures must match exactly for the @Override annotations to hold. Beyond that, a test or a manual check should confirm three things. Tag icons still appear with no fade animation. They are served from disk cache on a second load. The onResourceReady path still adjusts the ImageView when its scale type is not FIT_XY. A failed URL should leave the view without crashing and still let Glide handle the failure.